The future-completion callbacks that MultiTypeDelegate implements and consumes have unclear short names, as do its completer method and the call that resolves the completer. This makes it hard to see that the class hands out or resolves a future's completer. The project is giving these types descriptive names, and this class should follow without changing behaviour, so that readers can follow how its futures get completed.

Today MultiTypeDelegate implements n0.b_2.c_2 and overrides c(n0.b_2.a_2 completer). It switches on type, and each case hands off or resolves the completer and returns a descriptive label. The default case calls through target's b.i.c(), then completes with completer.b(null) and returns "invokePostCaptureFuture", so the future is already done when returned. onComplete casts target to n0.b_2.a_2 and passes it to BlockStateBroadcastReceiver.a with the exception and obj cast to Void.

The resolver and completer types are getting readable names across the project, as CacheKey is elsewhere. This class has to follow or it stops compiling. I could keep the old names and add a wrapper interface, but Java has no type alias, and a second interface would split implementers between two contracts. So I rename in place: the interface in the implements list, the overridden method, the resolve call, and the cast in onComplete. The switch logic and labels stay as they are. I need to confirm that set(null) does exactly what b(null) did, and that obj is still cast to Void, so a non-null obj still throws ClassCastException.

BlockStateBroadcastReceiver.a probably needs its parameter type updated too. Every other implementer and caller of the old resolver, and any code that builds this delegate with a completer as target, still needs a look. A test should pin down that the default case returns its label with the future already completed with null, and that onComplete forwards the completer and exception unchanged.